The income screen opens its withdrawal page and its Payoneer registration page through WebRouter, which ties the wallet code to the app's own routing. Wallet screens should open web pages through whatever the hosting app supplies, so the wallet can live without knowing the app's router.

MyIncomeFragment calls WebRouter.openUrl in two places. It does so when walletIncome.open is true, to send the user to walletIncome.url. It also does so in the Payoneer branch when payoneer.regUrl is non-empty. That reaches straight into the app's router. The wallet package now gets a WalletCallback held by WalletManager, and WalletUtils.openUrl forwards to callback.openWebPage. So I swap both calls to WalletUtils.openUrl and pass the same context, url and empty title. The closed-withdrawal branch, which shows the PTPowerDialog notice, stays as it is.

I could call WalletNavigator.openWebPage instead, but it takes an Activity and only delegates to WalletUtils anyway. The fragment already casts getActivity() to Context, so WalletUtils fits directly. There is one edge case. If the app never calls WalletManager.setCallback, or the activity is null, the tap now does nothing quietly. The app side still needs a look to make sure it sets the callback at start. A test should check that a set callback receives openWebPage with the exact URL, and that with no callback nothing crashes.